The shelf screen's code is hard to read because of confusing names. The Readium book model is imported under the alias Book2, while a separate model.Book2 is imported as PdfBook, so "Book2" means the other class from what a reader would expect. The delete-dialog target is called book2, and a couple of comments refer to unclear names ("it.a()", "p") that match nothing in the code. The failure branch that opens a Readium book also force-casts the result's throwable to Exception, which is unnecessary and would itself crash on a non-Exception throwable. I want the names and comments to say what they mean, with no change in behaviour otherwise.

Right now the screen imports org.readium.r2.testapp.domain.model.Book as Book2, and it also imports model.Book2 as PdfBook. So BookCell takes a "Book2" that is really the Readium book, and the deleteBook state holds a Pair of a Boolean and a nullable Book2 that is destructured into delete and book2. Anyone reading this will mix up the two book models. The comments make it worse. One says the value from "it.a()" goes to readerRepository.close, but the lambda actually passes it.bookId to ReaderConfig.get().repository().close. Another says the book "goes to p first", but the call is bookshelfViewModel.deletePublication.

I'll rename the alias to ReadiumBook everywhere in this file and rename book2 to bookToDelete. I'll also rewrite both comments so they name bookId, the reader repository's close and deletePublication. I'm keeping the aliased import instead of using the bare name Book, because the file already juggles two book types, and an explicit alias keeps that clear next to PdfBook.

In the Readium open-failure branch, result.exceptionOrNull()!! is cast to Exception. Throwable already gives us message and works with Log.e, so the cast adds nothing, and for an Error it would throw a ClassCastException inside the failure handler. I'll drop the cast and keep the !!, which is safe because isFailure guarantees a throwable. The same pattern exists in the book detail screen's reader launch, so I'll remove the cast there too and keep its toast and log the same. If Book2 is used under that alias anywhere else in this file, it needs renaming as well. The compiler will catch any spot I miss. Testing is mostly compilation. A useful check is that a failed Result carrying a non-Exception Throwable gets logged under "READIUM" without crashing.